The weight chart, like its sibling vital-sign charts, works with chart model types and members whose names are opaque single letters: a viewport whose bounds are fields a, b, c, d, and lines configured through calls like a(...), b(...), c(false). Nobody can tell from reading it which bound is top or which flag is being switched off, so every change to these charts is guesswork. I want the weight chart written against the chart library's readable model API, with clear names for points, lines, axes and viewport bounds. It should draw exactly what it draws today.

Right now the weight chart builds its data from types named g, h, j and o plus an axis type written as c.a.a.f.b_2. From how they are used I read j as a point taking an x timestamp and a y value, g as a line series, h as line chart data built from a list of lines, and o as the viewport. The viewport gets its bounds through fields a, c, b and d, which are set from the start date, the end date, the max value and the min value. The target line is configured through a chain of single-letter calls. The meaning is recoverable, but only by inference, and the same single letter stands for different things: a takes a path effect in one call and a colour in the next, and b on the chart data takes an axis in one call and a float in another.

My plan is to retype everything against the hellocharts model classes: PointValue, Line, LineChartData, Axis and Viewport. Each opaque call gets its named counterpart. The viewport's a, c, b and d become left, right, top and bottom. On the target line, h(true) becomes setHasLines, a with the dash effect becomes setPathEffect, a and b with the blue become setColor and setPointColor, c(false) becomes setHasLabelsOnlyForSelected, and d(false) becomes setSquare. On the chart data, b with an axis becomes setAxisYLeft, c becomes setAxisXBottom, and b with a float becomes setBaseValue. I map each call by its argument type and its position in the chain so behaviour does not move. I considered leaving the short names and adding comments, but that keeps the ambiguity in the code the compiler checks. The sibling charts have the same problem, so I am fixing them the same way: heart rate, blood pressure and blood glucose, where j's a(record) becomes setTag.

This cannot be done in this file alone. The y-axis range is now read as lower and upper instead of min and max, so the AxisRange type needs its fields renamed to match, and every other reader of it has to follow. VitalChart's buildSeries, buildYAxis and buildXAxis have to return Line and Axis, and paddedRange and axisRange have to return the renamed range. Heart rate's averageByBucket has to accept and return PointValue lists. I still need to check whatever consumes getAxis and getLineData, since their return types change to Viewport and LineChartData.

The control flow stays as it is. A target weight greater than 0 still widens the range and adds a dashed two-point line spanning startDate to endDate. A target of 0 or less still leaves targetLine null. Snapping to axis steps still happens after the target has widened the range. getLineData still rebuilds the line list on every call. When showLabels is false, both axes are still set to null. The base value is still negative infinity.

The risky spots are the overloaded letters. If I misread which a or b is the colour and which is the point colour, or which axis setter is left and which is bottom, it still compiles and then draws wrongly. So I check each call against the parameter type and against the sibling charts, which set the same properties.

A test should build a WeightChartData from a few records with a positive target weight and check three things. The viewport's left and right should equal the start and end timestamps. Top and bottom should bracket both the data and the target. The line data should hold two lines, the second one dashed and coloured #28c2f2. A zero target should give exactly one line. With showLabels off, both axes should be null, and the base value should be negative infinity in every case.